WeChat login can crash the app in two places. Tapping WeChat login crashes when the app has no WeChat app id configured. A login response with a success status but no data payload also crashes. In both cases the user should stay on the screen, and in the second case see a normal login failure message.

Right now `wakeupWeChat` calls `wxApi.isWXAppInstalled()` straight away. The comment above it says `wxApi` is only non-null when `initWxApi` found a wx_appid value. So a build or setup without that id throws a null pointer exception on the first tap. The simplest fix is to return early when `wxApi` is null. I could also show a toast there, but the method's existing messages are about the client not being installed, so a silent return is enough.

In the login response handling, the non-success branch already calls `iView.onLoginFail(loginResp.getMessage())` and returns. The code after that probably reads `getData()` for the token, so a success response with null data crashes. I'll add a null check on `getData()` that calls `onLoginFail` with the generic "登录失败" and returns before the token handling. The existing comment says the server message is passed on even when empty, but this case has no server message to pass. Tests should cover a null `wxApi` with no exception and a 200 response with null data leading to one `onLoginFail` call.